The buy-back submission callback in SubBuyBackActivity names its server response parameter "fruit", which means nothing and misleads anyone reading the success handling. Give it a name that says what it is, with no change to how submission success or failure behaves.

In SubBuyBackActivity, onSuccessResult takes a Common object named fruit. The body checks fruit.getCode() == 200. On that code it shows the "提交成功！" toast, posts a BuyBackEvent on EventBus and finishes the activity through AppManager. On any other code it shows fruit.getMsg() and keeps the form open. The name "fruit" has nothing to do with a buy-back submission. It is unclear why it was chosen, and it makes the comment above the check harder to match to the code. I rename it to result, which fits the method name and the Common response type.

This is a rename only. The parameter is local to the anonymous callback, so nothing outside it refers to the name, and the override signature still matches because only the name changes. I update both uses together so neither refers to the old name. The 200 check, the toasts, the event and the finish call stay as they are. No new test is needed. The one thing to confirm is that the file compiles and that both branches behave as before.